The flag on decoded VIN results is named `yearIsLikely`, which misdescribes it. It marks a model year that was inferred, and the reports print it as "(inferred)". The name should say what it means, everywhere it is used, so readers and tests stop misreading it.

Right now FaultSnapshot reads `decoded.yearIsLikely` and appends " (inferred)" to "model year N". The HTML report does the same thing. So the output already says "inferred" while the field says "likely". That mismatch invites someone to read the flag as a confidence level when it only records that the year was worked out. The fix is to rename the field in VinFacts to `yearInferred` rather than change the printed text, because the text is already the accurate word. Renaming the data class field means every constructor call and reader has to move with it. That covers VinDecoder's malformed short-circuit and its normal path, where the local from `modelYear` also becomes `inferred`, plus the KDoc for both.

In this file I also update the comment that names the flag. The printing logic stays exactly as it is. In the HTML report I'll rename `when1` to `dateTime` while I'm in there, since it's equally unclear. The existing VIN tests just switch to the new property. Their values stay the same: 2003 with true for the Accord, and null with false for the unknown maker with a Z year code. Keeping those values means the rename is pinned as behaviour-neutral. Any other callers of the field probably still need a look.